The script runner that plays the app on a simulated phone does not behave like a phone in several ways. ML Kit fails, because its content provider never starts before the app. A missing or unreadable image file still decodes to a bitmap, so bad paths in a `frame` step go unnoticed. The runner cannot call React methods that are not public. Files the app writes disappear when the run ends, so nobody can inspect them. The runner should match a real device on these points and keep the app's files after a run, so script results can be trusted.

Right now `PhoneApplication.onCreate` sets up the phone and then runs the script's lines up to `launch`. Nothing starts the content providers declared in the manifest. On a device Android creates those providers before the application, and ML Kit relies on its provider to initialise itself. Under Robolectric it never runs, so any ML Kit call made from the frame processor probably fails. I want to read the package's providers through `getPackageManager().getPackageInfo(..., GET_PROVIDERS)` and build each one with `Robolectric.buildContentProvider(...).create(authority)`. This goes after `setUpPhone` and before the script's early lines, which keeps the device order. If there is any failure I print it as an `error` line and keep going, so one bad provider does not stop the run. That catch also covers the case where `providers` comes back null because the app declares none.

The `frame` step decodes with `BitmapFactory.decodeFile` and throws "cannot read" when the result is null. Robolectric's bitmap shadow accepts invalid image data by default, though, so that check probably never fires: a typo in the path yields a blank image instead of an error. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` in `setUpPhone` restores the phone behaviour, where a missing file or a non-image decodes to null.

The YUV conversion lives in a nested `YuvImage` class. That class extends `Image` and is wrapped by reflection into `androidx.camera.core.AndroidImageProxy`. It is a sizeable chunk of camera plumbing inside the runner, and it does not belong to script handling. I am moving it into a stub, `stubs.CameraFrame`, which takes the file path and hands out an `ImageProxy`. `frame` then shrinks to building the frame and calling `FrameProcessorPlugin.call(args[0], image.toImageProxy())` on the "camera" thread while the main looper idles. The path check and the Y/U/V layout need to carry over into the stub, which still needs a look. I am deliberately creating the proxy on the camera thread, as the plugin would see it there.

For React methods, the lookup matches by name and the `@ReactMethod` annotation, then invokes the method. A method that is annotated but not public fails on invoke. Calling `setAccessible(true)` after the lookup fixes that, and it does not change which method gets picked.

Robolectric's data and external-files directories are temporary and vanish with the run. After the final `settle(300)` I copy the app's data directory (the parent of `getFilesDir()`) to `target/start-files/data`, and `getExternalFilesDir("")` to `target/start-files/external`. A small recursive `keep` handles this: it walks directories, creates parent folders, and copies files with `REPLACE_EXISTING` so reruns overwrite stale copies. Empty directories are not recreated, which is fine for inspection. I also print a `files` line so the output says where the files went and what path the app saw.

A test should cover several things. A `frame` step with a missing path fails instead of processing a blank image. An ML Kit-backed plugin returns results without an initialisation error. A non-public `@ReactMethod` can be invoked. A file the app writes during a script shows up under `target/start-files` once the run ends.